When HomeActivity launches the splash screen, it stuffs a fabricated "notif" extra of "false" into the intent if none was passed. Launches without a notification should not carry a made-up marker. The "notif" extra should simply be absent unless a caller actually supplies it, and splash handling must still work when it is missing.

Right now HomeActivity copies any incoming extras onto the splash intent. If "notif" is not among them, it adds "notif" = "false". That placeholder exists only so SplashActivity can safely call notif.equalsIgnoreCase("true") without hitting a null. The default hides a real distinction between "no notification" and an explicit false value, and it couples the two activities through a magic string. I'll drop the default and make the consumer tolerate absence instead, by flipping the comparison to "true".equalsIgnoreCase(notif). That is null-safe and keeps the existing behaviour for explicit "true" or "false" values. The earlier branches of the same if-chain in SplashActivity that read notif probably need a look too, to make sure none of them dereferences it before this point.

In HomeActivityTest, the launch-with-no-extras case should now assert that getStringExtra("notif") returns null rather than "false". The checks on the loaded URL and on splash view visibility stay as they are.